The view model behind every toolbar (the tablet drawer content, the collapsed toolbar, detail stubs, the curvy toolbar) is named BasketViewModel. It handles titles, badges, menu, back and offline state, not only the basket, so the name misleads readers. Rename it to ToolbarViewModel throughout, with no change in behaviour.

Today TabletContentBinding declares a bindable viewModel field of type BasketViewModel and an abstract setViewModel that takes one. The class itself extends BaseViewModel with a BasketNavigator. It holds toolbar concerns: elevation, the menu, back, action and offline-layout flags, a click listener, and an action callback. Everything that consumes it is a toolbar binding, so the basket name is misleading. I am renaming the class to ToolbarViewModel and its navigator type to ToolbarNavigator. I could add a subclass or alias instead, but that would leave two names for one thing.

The rename has to cover every binding base: TabletContentBinding, ToolbarCollapsedBinding and DetailBindingBase. It also has to cover the concrete ToolbarCurvyBinding and ToolbarBinding, including their casts in setVariable, their executeBindings locals and their click handlers. The class Javadoc needs updating too. Layout XML variable types, activities and fragments that construct the view model, and the navigator implementers probably also reference the old name and still need a look. A compile of the whole project, plus a binding test that sets the view model through variable id 14 and checks that title and badge render, should pin this down.